The whitelist deletion code names its types through local aliases: LayoutScope for the sheet's column, CompositionKey, StyledMessage and DialogSheetState. These hide the real Compose types and make the code harder to follow. Use the real types everywhere, so the aliases can be dropped without breaking callers.

In DispatchingFunction2, case 3 casts its first captured slot to LayoutScope, which is only an alias for ColumnScope in the whitelist route's file. The same alias shows up in PairLambda's field and constructor and in both ComposeScreenLambda classes. Next to it sit CompositionKey, which stands for CompositionLocal<AppColors>, StyledMessage for AnnotatedString, and DialogSheetState for BottomSheetState. The aliases add a layer of names that readers have to look up, and they make the lambdas look like they depend on the route's file. I want every user to refer to ColumnScope and the other real types directly, so I can delete the aliases.

I'm not doing a bulk rename. Each user gets an explicit import of androidx.compose.foundation.layout.ColumnScope, and local variable names such as layoutScope stay as they are, which keeps the edit small. Behaviour doesn't change, because an alias resolves to the same type at compile time and the casts do the same thing.

DialogSheet gets a real type change: its state moves from the aliased BottomSheetState to material3 SheetState. Any caller still building a BottomSheetState needs checking. Once the aliases are gone, nothing should reference them, and a compile across the whole project should confirm that.